On the UHF inventory screen the count label reads "盘点数量：:2", with a doubled colon; it should read "盘点数量:2". Removing entries also needs to keep the screen consistent. Deleting one inventory row should lower the count. Clearing the whole list should hide the count and leave the screen open rather than closing it. On the UHF scan screen, deleting a label should lower "当前扫描标签数" and let that same label be scanned again. Users rely on these counts to check an inventory, so a wrong or stale number, or a screen that closes, misleads them.

The existing inventory test asserts that `numberTv` reads "盘点数量：:2", so the test currently locks in the doubled-colon bug. The cause is probably that the label string already ends in a full-width colon and the code that builds the text appends its own ":". I can drop either one. The target text "盘点数量:2" keeps the ASCII colon, so I'll probably remove the colon from the string side. I still need to check where else that string is used, so I don't break another screen. Then I'll correct the test's expectation to match.

Nothing tests the delete and clear paths yet, and they are where counts go stale. I'll add a test that triggers the adapter's `onItemChildClickListener` with a view whose id is `R.id.deleteTv` at position 0, then confirms the dialog. It should leave one row and "盘点数量:1". Next, clicking `R.id.menuLeft` and confirming should empty the rows, set `numberTv` to `View.GONE`, and leave the activity open. I assert `isFinishing` is false so that clearing can't quietly fall through to a finish. The edge case is that clearing must both hide the label and keep the screen. If the code currently closes or only refreshes the adapter, that needs a look.

The UHF scan flow has the same gap. After two scans, deleting the row at index 1 should leave only `uids[0]` and "当前扫描标签数：1个". The subtle part is rescanning: if the scanner deduplicates against its own set, a deleted label can stay blocked even though it is gone from the list. So the test simulates `uids[1]` again through `ScanManager.simulateScan` and idles the looper. The later step that passes both labels on via `next` then shows whether it was accepted. Other files are also adjusted around the catalogue activity's result accessors, such as `isSucceed` and `msg`. I should check that my changes don't collide with those.